Calling loadCachedIcon with one color but a different alpha or size returns the wrong icon. The cache is keyed on the color resource alone, so whichever alpha and size are requested first for a color are reused for every later request with that color. I want each distinct color, alpha and size combination to get its own correctly built icon, compiled once and reused after that. Callers that mix alphas or sizes for a shared color currently draw icons that look wrong.

Right now loadCachedIcon casts iconCache to IntKeyCache and looks up and stores by colorRes only. Its own doc comment admits that a later call with the same color but another alphaBits or sizeRes gets the icon built first. Nothing in the cache lookup tells those requests apart. The fix is to make the key cover all three arguments, with lookup and store using the same key. The compile-then-put order stays as it is, so a throwing compile still leaves the cache unchanged.

IntKeyCache takes a single int, so it can't hold a composite key. loadBorderStyle uses IntPair for its two ids, but there are three values here. Packing them into one long would depend on assumptions about resource id ranges. Arrays.asList of the boxed ints gives a key with value-based equals and hashCode, and I can use it directly as a map key. I plan to keep these entries in configHolder treated as a HashMap. Before relying on that, I still need to check that configHolder really is a HashMap at runtime and that nothing else stores entries in it that could clash with these list keys.

Both doc comments need updating: the one on loadCachedIcon, and the one on loadBorderStyle, which currently contrasts itself with loadCachedIcon. A test should call with the same colorRes and different alphaBits, then with different sizeRes, and expect distinct compiled icons each time. It should also confirm that repeating an identical triple returns the cached instance without compiling again.